The helper that waits for the app's Redis subscription to deliver a message lives in the alerts test screens object, yet mails and money tests need it too. MoneyTest reaches into the alerts package to call it. Move this generic driver step next to the other app-driving helpers so every suite uses it the same way.

Today Screens.awaitRedis adds a java.util.Observer to JedisClient and waits up to 15000 ms, through AppDriver.idleUntil, for the flag to be set. It then asserts "Redis messages arrive" and removes the observer. Nothing in it is specific to alerts. It only relies on the feed publishing every second. MailsTest and AlertsTest call it through Screens, and MoneyTest uses the fully qualified alerts path, which shows it is in the wrong place. AppDriver already owns startBackEnd, login, idleUntil and the subscriber-thread wait, so the helper belongs there.

In AppDriver it can call idleUntil directly. I use org.junit.Assert.assertTrue fully qualified, because I would rather not assume what AppDriver already imports. Screens then no longer needs the JedisClient import, though it probably still needs assertTrue for its other helpers. I switch all three call sites to AppDriver.awaitRedis.

One existing quirk stays as it is: if the assertion fails, the observer is never removed. Behaviour is meant to be unchanged, so the existing suites passing is the check.